Keyboard bindings for the dialogs are registered using bare numeric literals for the key code and the binding condition. These are hard to read and check: a reader has to know that 27 means Escape and 2 means "when in focused window". Use the named Swing/AWT constants instead, keeping the behaviour exactly the same.

Right now activateKeyboardControl calls getRootPane().registerKeyboardAction with KeyStroke.getKeyStroke(27, 0) and a condition of 2. In AWT, 27 is the Escape key code and 2 is the value of JComponent.WHEN_IN_FOCUSED_WINDOW. The binding therefore fires escapeCommand whenever the dialog's window has focus, whichever child component is focused. Nothing is broken. The magic numbers just hide the intent and make a wrong value easy to miss, and JDialogElapsedTime has the same pattern with 10, which is Enter.

I'll swap in KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW and add imports for java.awt.event.KeyEvent and javax.swing.JComponent. The constants compile to the same values, so runtime behaviour is unchanged. I'm keeping the deprecated-style registerKeyboardAction rather than moving to InputMap/ActionMap, to keep the change purely cosmetic. A quick test could confirm that pressing Escape with focus on an inner component still triggers escapeCommand. Other dialogs with similar literals probably need the same treatment and should be checked.